The address management screen loads the user's saved addresses with a plain HTTP request, even though the request carries the user ID, operator ID and a computed key. The address list should be fetched over HTTPS instead, with the same endpoint and parameters, so that this user data travels over an encrypted connection.

Right now the screen reads userId from preferences, takes the current time as a timestamp, and derives a key with c2BHttpRequest.getKey. It then builds a hard-coded URL to getAdrrByUserId.do with USERID, OPERID, FKEY and TIMESTAMP and passes it to getHttpResponse with request code 1. The only problem is the scheme. I will change it to https and leave the host, port 9000, path, query parameters and request code as they are, so the response handling for code 1 is not touched.

Moving the base URL into a shared constant would be tidier, but it would touch every call site, so I am keeping this change narrow. Some things still need checking. The server must accept TLS on port 9000. A certificate issued for a bare IP address may need attention. c2BHttpRequest also has to handle https URLs, which probably means an HttpsURLConnection or a client that supports it. Other hard-coded http URLs in the app probably need the same change.

A test should confirm that the request URL begins with https and keeps the same parameters, and that the code 1 callback still fills the address list.